In the print list screen, when the balance can't cover an order, the "yuzi" pay option turns grey, as it should. But when the balance later becomes enough (for example after a recharge), the option stays grey and looks disabled even though it can be chosen. The yuzi option should go back to its normal text colour whenever it is affordable again, so users aren't misled into thinking they can't pay that way.

In the fragment, the branch where the yuzi balance can't afford the order sets the pay_method_yuzi RadioButton text to yuzi_not_afford_quat and paints it with R.color.light_black_9. The other branch, where the balance is enough, hides recharge_discount_container, and then it also calls setTextColor with the same light_black_9. So the colour is never restored. Once the grey is applied it sticks for the rest of the view's life. That looks like a copy-paste slip: the "affordable" path was meant to undo the greying.

I could hardcode some "normal" colour resource in the affordable branch. But the RadioButton's real default comes from its layout or theme, probably a ColorStateList with checked and disabled states, so any single colour I pick could drift from it. I'd rather capture the button's original textColors the first time I grey it out, keep it in a nullable yuziTextColors field, and put that ColorStateList back in the affordable branch. I only capture it while it's still null, so a second greying can't overwrite the real default with the grey. If the balance is enough from the start, nothing was captured and nothing needs restoring, so the let on the null field skips the call. A test should move the state from unaffordable to affordable and back, and check that the text colour returns to the original list each time.